The code carries many casts that do nothing: int values cast to int after being divided by 1000, and results of the JSON-to-object helper cast to the very class passed in. They clutter the code, set off redundant-cast warnings, and hide the places where a cast really matters. I want these no-op casts gone here and in the other screens and views that have the same pattern. Behaviour must stay exactly as it is: the same time labels, the same seek bar values, and the same parsed objects.

In the music lock screen, the elapsed and total time labels are built by calling PublicUtil.getTime((int) (x / 1000)). Here x is the result of musicHistoryVo.getMaxProgress(), seekBar.getProgress(), or the t and maxTime values inside the progress update. Integer division already yields an int, so the cast changes nothing. The detail handler also writes (MusicDetailVo) JsonParserUtil.parseJson2Vo(result, MusicDetailVo.class). That cast is redundant only if parseJson2Vo returns the type tied to its Class argument, so I still need to confirm the helper's signature. If it returns a plain Object, dropping the cast breaks the build. JsonParserDyn.parseJson2Vo and the element type of getSplashPicList() need the same check.

For the time casts, the risk is a type that is wider than it looks. If getMaxProgress() or maxTime turned out to be a long, the cast would be doing real work. Removing it would either select a different getTime overload or fail to compile, so I am checking each declared type before touching it. t is clamped to 0 when negative before the division, and that stays as it is. Division truncation is also unchanged, because both the old and new expressions divide an int by 1000. The same reasoning covers the other files. The findViewById results are assigned to View fields, so a (View) cast adds nothing. In the scroll fraction, currentY is divided by a float expression, so the result is already a float and the (float) wrapper is a no-op. Casts that narrow to a real subclass, such as LinearLayout or TextView, stay where they are.

I am keeping this a pure cleanup with no logic changes, even next to code that is worth a separate look. There are no new helpers and no reworked parse paths. The test is mainly that the project compiles with fewer redundant-cast warnings. Beyond that, the time labels for a given position and duration, the seek bar's progress and max, and the objects returned from parsing should match before and after.